In the poker lobby's tournaments and sit-and-go pages, the tournament rows cannot be tapped. A player has no way to open a tournament's lobby from the list, so registering means relying on a deep link. Tapping a row should open that tournament's lobby.

TextRowAdapter takes a list of strings and binds each one into a padded TextView. It has no way to react to a tap, so any list built on it can only be read. The new tournaments page needs each row to open the matching tournament. I'll give the adapter an optional callback that takes the row index. It defaults to null, so existing callers that only want plain text are unaffected. The caller keeps the parallel list of tournament objects and maps the index back to one. I'm choosing this over a callback that receives the string, because names may not be unique.

When onClick is null, I won't install any listener. The listener captures the bound position, which is fine because the list is replaced wholesale with a new adapter on each update. A test should drive the lobby, switch to the tournaments or sit-and-go page, tap a row by its name, and check that the tournament's lobby activity opens.